The lesson report detail presenter builds its request with opaque one-letter calls and imports (`rx.l`, `a_2`, `.a`, `.b`, `.d`, `.g`), so it is hard to read or review. It should use the readable RxJava names, like the other presenters, without changing behaviour.

Today `requestServer` passes `bid`, `type` and `lv` to `getLessonReportDetail` and chains unclear calls. `.d(Schedulers.io())` and `.g(Schedulers.io())` probably mean `subscribeOn` and `unsubscribeOn` on the io scheduler. `.a(a_2.a())` probably delivers results on the Android main thread. `.b(new l() {...})` subscribes a raw `Subscriber` with `onCompleted` and the other callbacks. The outer `getSubscription().a(...)` adds the result to the presenter's composite subscription. Nothing is wrong at runtime; the problem is that nobody can tell what the chain does. So I keep the same order and meaning and only swap in the real names: `rx.Subscriber`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `unsubscribeOn`, `observeOn`, `subscribe` and `CompositeSubscription.add`.

I keep the raw `Subscriber` rather than adding a type parameter, to limit this work to naming. `getLessonReportDetail` keeps its name here, even though some service methods are renamed elsewhere. That holds only if the service interface still declares it, so I need to check. Other presenters in the same family get the same treatment, so the project compiles consistently. A test should confirm two things: the subscription is still registered in the presenter's composite, and callbacks arrive on the main thread while the work runs on io.